Lint and the IDE flag many view lookups in our adapters and popup windows as redundant casts. The results of findViewById are cast to View even though the field they go into is already typed as View. In the subscribe push adapter, every holder's top line, bottom line and bottom divider does this. The casts add noise, bury real warnings, and make readers think a narrowing is happening when none is. We want these lookups to assign the result directly, with no cast to View. Behaviour must not change.

In the subscribe push adapter's getView, each item type builds its own holder the first time a row is inflated: text, single photo, multi-photo, mixed multi-photo and video. Each holder gets a viewLineTop near the top of the setup and a viewLineBottom and viewLineBottomDivider just before view.setTag. All three are filled as (View) view.findViewById(...). The other fields are cast to narrower types such as RelativeLayout, TextView, ImageView, RoundedImageView or FollowViewContract. Those casts are needed, because findViewById hands back a View and those fields ask for something narrower.

A cast from View to View does nothing. The static return type is already View, and casting a value to its own type needs no runtime check, so the cast only adds noise. It is probably a copy-paste habit from the surrounding lines, where every lookup carries a cast. It gets flagged as redundant, and the repeated warnings make the useful ones harder to see.

The fix is to drop the cast on these lookups and leave everything else as it is. I am not touching the narrowing casts on the other fields. On an SDK where findViewById is not generic, removing those would not compile. Where it is generic, removing them would infer the type from the field, which is a wider cleanup across the whole codebase than this task calls for. I also leave the view-type dispatch and the tag handling in the else branches alone. The comment there explains why the cast back from getTag holds: a recycled view only comes back for the same view type. That cast is a real narrowing and has to stay.

Before relying on this, I need to check that viewLineTop, viewLineBottom and viewLineBottomDivider are declared as plain View in every holder class involved. That covers the text, photo, photo-multi, photo-multi-mix and video holders. If any of them were declared as a subclass, dropping the cast would stop it compiling. Probably they are all View, since the existing cast to View assigns into them today, and a View value could not go into a narrower field. A null result from findViewById, when a layout lacks the id, behaves the same with or without the cast.

The same pattern shows up in sibling code, so I am applying the same edit there for consistency. The main subscribe adapter's lunbotu holder also has left and right lines. The movies detail adapter has title, comment-enter and comment-title holders. The variety feedback dialog adapter and the social comments popup window do the same, the popup for its inner and outer lines. Other files probably carry the same idiom and are worth a search for "(View)" in front of findViewById.

There is no behaviour to test beyond what already exists. The build should compile cleanly, and the redundant-cast warnings for these lines should disappear. The useful check is a manual run of the subscribe feed covering each item type. Each row should still inflate, recycle through getTag, and show or hide its top line, bottom line and divider as before.